Tapping a notice that has no link opens the 消息详情 web page, but the page does not show that notice's text. This happens from the news centre list and from the popup notice dialog's 查看更多 button. Those notices should show their content in the web view, as linked ones already show their page. Otherwise users can never read plain-text announcements.

Both NewsCenterActivity and PopupNoticeInfoDialogAct build a bundle with the title 消息详情, intent_flag "news_center" and the link, then start WebViewActivity. The body goes through ShareDataStore under "news_content" rather than in the bundle. When the link is empty, the web view has to load that body. It probably reads it from PrefsManager rather than ShareDataStore, though I still need to confirm that in WebViewActivity. If so, the text is written to one store and looked for in another, and nothing shows. I could move the content into the bundle instead, but the code deliberately keeps it out of the intent, probably because bodies can be large. So I keep the same key and write it with PrefsManager.putString in both senders. The old news centre screen needs a look too, to check that it hands the body over the same way.

Linked notices are not affected. The existing assertions on the link extra keep covering them. The tests should cover the path without a link. In the OldNewsCenterActivity test, I click N001, which has no link. I open the next started activity with AppDriver.open, find R.id.web_view, and assert that getLastLoadDataWithBaseURL().data equals N001's stored content. The test method may now need a throws clause for that helper. The RxMainActivity dialog test should do the same after 查看更多, and also check that the 消息详情 title is visible.